The pet token getter in CharacterProc can hand callers -1 or -2 when the card in socket 1 reports one of those for a token type. Those values mean "no value" rather than a real count, but callers treat them as numbers and can show or compute with negatives. The getter should report 0 in those cases, just as it already does when there is no character, socket set or card.

Today getPetToken checks that mCharacter, its card socket set and the card at slot 1 all exist. If they do, it returns getTokenValueByID(type) unchanged. Otherwise it returns 0. The card lookup probably uses -1 and -2 as "not found" or "not set" markers. Callers that expect a token count then get a negative number through. The simplest fix that keeps every caller untouched is to normalise those two values inside the getter and return 0, which matches the existing "nothing there" result. I keep the single-line style of the neighbouring accessors, store the looked-up value in a local, and test it against both markers. I don't clamp every negative to 0, because I can't be sure a real token value is never negative. Only the two known markers get mapped.

getSkillCount and getSkillID are left alone. getSkillID deliberately uses -1 as its own "missing" answer. A test should check that a card returning -1 or -2 gives 0, that a missing card or a missing socket set gives 0, and that real values, including 0 and positive counts, pass through unchanged.